Comment rows still call the old image-URL helper on AppHelper and pass the activity's titleIcon as the placeholder. The other image-loading screens now use AppLog and iconBitmap. The comment list needs the same update so it builds and shows avatars the same way as the rest of the app.

In CommentListAdapter the avatar branch turns 32 dip into pixels with DisplayUtil.dipToPx and builds a square sized URL from comment.author.avatarUrl through AppHelper.buildSizedImageUrl. It then hands that URL to activity.asyncHelper.loadImage with activity.titleIcon as the bitmap argument. The weibo detail updater, album adapter and person detail task are switching to AppLog.buildSizedImageUrl and the activity's iconBitmap field. This adapter is probably left pointing at names that no longer line up with the rest of the app, so it needs the same two renames. The arguments stay as they are: the 32 dip size for width and height, the zeroes and the null.

I only change those two references. The click listener, the sizing and the surrounding conditions stay as they are. I still need to check that AppLog.buildSizedImageUrl has the same signature and behaviour as the old helper. I also need to check that iconBitmap is a field on this activity type. A quick test should confirm that comment avatars still load at 32 dip squares with the expected placeholder.